The theme screen's click handling still depends on our own wrapper activity and dialog types, while the surrounding preview and dialog code now works with the standard AndroidX activity and the plain platform dialog. Because of this mismatch the theme and preview flows don't fit together cleanly, and the wrappers keep tying this code to a layer we want to drop. The theme click handling should accept and work with the standard activity and dialog types. Its behaviour must stay exactly the same: opening the preview, the guarded dialog dismiss, the "ThemesPro_click" analytics event, and the premium launch.

ThemeClickAction is a single Function0 that switches on a mode. Several branches handle activities and dialogs through compat.CompatActivity and compat.CompatDialog. The theme branch gets the host activity from themeActivity.getHostActivity() and uses it as the context for the preview intent, which carries themeId and themeName. Mode 3 casts its first field to an activity and its second to a dialog. It dismisses the dialog only if the activity is not finishing, not destroyed, and the dialog is showing. It then logs "ThemesPro_click" and launches PremiumActivity with comingSource "themesPreviewScreen" if the launcher exists. Mode 4 casts its third field to a dialog and passes it, along with the PreviewActivity, into a DialogAction. The public four-argument constructor also takes a CompatDialog.

The collaborators now speak standard types. DialogAction takes an android.app.Activity and an android.app.Dialog. PreviewHost exposes its activity as a plain Object, and the fragment-side handlers now deal with Activity and Dialog directly. If a CompatDialog is handed to DialogAction, it only compiles while CompatDialog extends Dialog. Keeping the wrapper here would leave this class as the last thing pinning the compat layer.

My plan is to swap the imports to androidx.appcompat.app.AppCompatActivity and android.app.Dialog, and retype every local, cast and the constructor parameter to match. I'm choosing AppCompatActivity over bare Activity for the locals because getHostActivity() on the theme and preview activities probably returns the AppCompat type. That return type still needs a look in those classes, since the assignments only compile if it is AppCompatActivity or a subtype. For the dialog I'm using the platform Dialog rather than the AppCompat dialog. That is what DialogAction and the other handlers accept, and it is all this code needs: isShowing() and dismiss().

The casts in mode 3 are the main edge case. Whoever builds a mode-3 action must now pass a real AppCompatActivity and a Dialog, or the cast fails at runtime, so those construction sites need checking. The dismiss guard keeps the same three conditions. isFinishing() and isDestroyed() exist on any Activity, so nothing changes in behaviour there. The analytics call still runs before the launcher null check, so the click is logged even when the premium launcher is missing. Every caller of the four-argument constructor must now pass a Dialog. It is probably the preview activity's premium button setup, and it should be updated with the other changed files.

A test should pin down several things. Mode 3 must dismiss only while the activity is alive and the dialog is showing, and must leave the dialog alone when the activity is finishing or destroyed. "ThemesPro_click" must be logged whether or not premiumResultLauncher is null. The premium intent must carry comingSource "themesPreviewScreen". The four-argument constructor must still set mode 4 and keep the binding, host and dialog. The preview path must still put themeId and themeName on the intent.